Several activities use numbered or meaningless local names such as zone1, entity1, i1, i2, arg0 and params1. These make the zone and agency matching loops hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In NotifyWhomActivity, the loop that builds the comma-separated list of zones for each agency description walks zoneList with a variable called zone1. It walks each zone's entityList with entity1. There is no zone2 or entity2 nearby, so the suffix carries no meaning and only makes the matching logic against agenDes, agencyZones and the added flag harder to follow. I am renaming them to zone and entity. I also need to check that neither name already exists as a field or local in the enclosing scope. If one did, the new name would shadow it or fail to compile. That check matters more than the rename itself.

The same cleanup applies elsewhere. NeighbourhoodActivity has i1/i2 for indices and arg0 for a parent parameter. NotifyWhomActivityNew has arg0 for the Bundle and the View, and params1 for layout params. I am not touching logic, conditions or the duplicated contains checks. Existing behaviour tests should pass unchanged, and a build would confirm there are no name clashes.